The TV 24-hours screen needs its channel overview and its channel categories to load together. Listeners to the overview should get the first channel categories along with it. The remaining categories should then be loadable in later pages from a given offset, and the caller should hear back through a success or error callback. Today this flow is not covered, so the first screen can render without categories, or paging can repeat or skip entries. The behaviour should hold reliably and be covered by a test.

The manager is a lazily created singleton, reached through `getInstnace`, and it notifies overview listeners through `IChannelOverviewListener`, with `onUpdate` on success and `getError` on failure. I need the overview it delivers to already hold the first channel categories. Further categories should come from a separate paged request that takes a start offset and a count, and it reports through `IChannelCateogryRequestCallback`. Several names here are spelled oddly: the `sInstnace` field, `registerChannelOverlay`, the callback interface. Other code probably depends on them, so I leave them unchanged.

The manager work itself happens outside this test class. I still need to check that the overview request fills in categories before any listener is notified, and that the paging call passes its offset straight through to the request. The test data probably has to serve exactly three categories: two in the first batch and a third one titled "Weather" after them. I should confirm the fixture rather than assume it.

The test fixes the contract. The manager is a singleton and may keep an overview from an earlier test, so I first set the static instance to null through reflection. Right after a listener registers, `getChannelOverview()` must still return null, which means nothing is cached yet and the result arrives asynchronously. I wait on the collected results with the existing `await` helper. Then I assert that the first overview carries two categories. Next I request more starting at offset 2 with a page size of 10. Since only one category is left, I expect exactly one back, titled "Weather", which shows that paging does not run past the end. Both error callbacks record a null, so a failure makes the assertions fail instead of hanging the wait.